The composable rendering code, starting with the profile avatar and continuing through other UI pieces such as the mood option item, report status content and paging error item, calls the Compose runtime through members with unclear one- or two-letter names like t, m, c, k, O, D and Z. Alignment and node-setter constants are just as opaque. Nobody can tell at a glance which call starts a group, checks for changes or skips. I want these calls to read as the standard Compose runtime API, with the same names in every file. Nothing about what gets rendered, when it is skipped or how it restarts may change.

In renderProfile the flow is standard composable structure, but the names hide it. Today composer.t(-8524915) opens the group, and composerImpl.m(text) decides whether dirty gets 4 or 2. When the masked dirty equals 2, c() and k() decide the skip. The body then builds a Box: it reads P for the key hash, checks the applier through the field a, and calls i() before branching on O to j(constructor) or f(). It applies the measure policy and locals setters, then writes the key hash when O is true or D() differs. At the end, Z() closes the group and the restart lambda is stored into the field d. Once I map each name to its runtime meaning, the code reads as startRestartGroup, changed, skipping and skipToGroupEnd. After that come compoundKeyHash, applier, startReusableNode, inserting, createNode, useNode and rememberedValue, and the close is endRestartGroup followed by updateScope.

The underlying problem is readability, not behaviour. The same operation is spelled differently from file to file. Here the key hash is read as the property P, while ReportStatusContent calls J(). Here inserting is the field O, elsewhere it is s(). The applier is the field a here and u() in other places. So there is no single local rename I can apply mechanically. I have to pick the runtime name for each operation and use it everywhere, so the files agree. The constants need the same treatment. androidx.compose.ui.e_2.a_2.b becomes Modifier. be.a_2.a_3.e becomes Center in this file and in ReportStatusContent, while MoodOptionItem and ErrorMessageItem use CenterStart and TopStart. The we.e_2.a_2 members become Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash.

I could wrap these calls in small local helpers with readable names, but that adds a layer and still leaves the opaque names underneath. Naming the composer API directly matches how people read composables everywhere else. I leave the helper calls such as n3_2.a, af.d_2.a and the f_2.k measure-policy builder as they are. The same goes for the local map from ae.torvevik.pura.R(). Renaming them is a separate job, and it is unclear what some of them do.

There are edge cases to watch. The restart scope write changes from a field assignment to updateScope. It must still receive ProfileRenderLambda(text, changed) with the original changed value, not dirty, as the comment notes. The null check on the scope stays. The skip condition must stay exactly (dirty and 0xb) == 2 combined with skipping, and the key-hash test must keep its OR of inserting and the rememberedValue comparison. Several comments still refer to the old names: m(text) here, and c(), k() and s() in the other files. Those still need a look so they do not describe calls that no longer appear.

A test should confirm that behaviour is unchanged. With changed 0 and an unchanged text while the composer is skipping, the body must be skipped. With a changed text, the avatar Box must be emitted with the placeholder painter. After a recomposition trigger, the restart lambda must rerun with the original changed value.